The test for the calls tab's add menu also asserts exactly where the menu appears: below the add button, with right edges aligned. Only the menu's contents matter: a new contact, a group chat and a conference, each a tappable row. The test should stop pinning placement so layout changes don't break it.

The test callsTabAddMenuOffersContactGroupChatAndConference clicks the add button, idles, and finds menu_list in the latest ShadowDialog. It then reads screen locations for the button and the menu. It asserts that the menu's x is above zero, that its right edge equals the button's right edge, and that its y is greater than the button's. That geometry depends on how the dialog window is placed and measured under Robolectric, which has little to do with what a user needs from the menu. The doc comment also promises "under it". I'm dropping the location check and removing "under it" from the comment, so the test describes behaviour it still checks.

I won't loosen the check to something like "shown[1] > at[1]" only. Any positional assertion still ties the test to window placement. What stays pinned is the child count of menu_list matching the three labels (label_add_contacts, label_add_group, title_add_conference) and the per-row checks in the loop. No other code needs to change. assertTrue may still be used elsewhere in the file, so its import probably stays.